On the blood sugar data screens, both full and lite, switching the meal-time options (random, after-meal, fasting) does not change the trend chart. It still shows every reading. The chart should show only the meal times that are selected, so users can follow one kind of reading over time.

Right now `selectUserPhysicalAll` in `LiteBloodSugarDataVM` takes only the two dates. It turns them into an inclusive range from 00:00:00 on the start day to 23:59:59 on the end day, then calls the six-argument repository method. Nothing about the selected meal times reaches the request, so the server returns every reading. The activity already keeps the selection in `content`, probably as a comma list. The endpoint accepts `remarks` in that same form, and an empty value keeps everything.

I could filter the results on the client, but passing the selection to the server keeps one source of truth. So I add `remarks` to both view models and both activities, and I add a seven-argument overload in `ApiService`, the repository and the HTTP data source. The six-argument form stays for any other callers. The nearby comments describe a seven-argument form with remarks that returns `UserPhysicalWeightBean` items. They need a look so that the two overloads do not clash or mislead. The test should switch off random and after-meal, then check that the chart's three datasets have 0, 1 and 0 entries.